On the call-verification screen during registration, pressing any hardware key (volume, menu, and so on) pops up the "返回后注册将中断，是否确认返回" confirmation. Only the Back key should ask for confirmation. Other keys should behave normally, and Back should not also run its default handling.

Right now `onKeyDown` in `VerifyCallActivity` ignores `keyCode`. For every key it calls `showAskDialog` with the interrupt-registration warning, and the confirm click calls `finish()`. It then returns false, so the system still handles the key as usual. Volume presses therefore throw up the dialog. For Back, returning false probably lets the default handling go ahead as well, so the activity may close behind the dialog before the user confirms.

The fix is to check for `KeyEvent.KEYCODE_BACK`, show the dialog only for that key, and return true so the event is consumed. Every other key goes to `super.onKeyDown` rather than a hard-coded return value, so the base activity's normal behaviour is kept. A test should check three things: Back shows the dialog and leaves the activity open until the user confirms; confirming finishes it; a volume key shows no dialog.